The shared base view model exposes the same view-event flow under about eight names (events, uiEvents, _viewState, errorEvents and others). It offers the same view states through a second UiEvent vocabulary, and it has several duplicate helpers for sending events, adding loading and dispatching actions. Each screen uses a different mix of these, so the code is hard to read and hard to search. I want one name for the event flow, one set of view-state types and one loading helper used everywhere. The wheel screen must behave exactly as it does now.

The wheel view model already sends its events through one shared flow, but it does so under the aliases. Its collectors keep the view model in a field called model. On failure they call model.sendEvent on model.uiEvents with BaseViewModel.UiEvent.ShowMessage or UiEvent.PageStatus. Both are thin functions that return ViewState.MessageTips and ViewState.LayoutStatus, and uiEvents is just a getter for _events. Every request flow also turns exceptions into a failed result with Resource.failure(it) inside catch. The other view models use Resource.error for the same thing.

None of this is a functional bug. The base class has simply grown a parallel name for everything. There is _events, events, uiEvents, _viewState, viewState, viewStates, errorEvents, commonEventFlow and getStateChannel() for the flow, and repository as a second name for model. There are also emitEvent, sendValue, send, withLoading, asResultFlow, sendAction and doAction, plus the UiEvent object. I plan to collapse the flow to a single public events field, with eventFlow as its read-only view, and remove the other names. That means every caller has to move to the surviving names, and this file is one of those callers.

I keep events together with ViewState.MessageTips and ViewState.LayoutStatus, and drop uiEvents and UiEvent. I could keep the aliases as deprecated forwarders, but then the duplication stays and new code keeps picking names at random. I could also keep UiEvent, because it reads nicely at the call site, but it only builds ViewState values anyway, so the real types should be used directly. Resource.error is the spelling the other view models already use. Resource.failure is probably one more alias that is going away, so I need to check the Resource class and any other callers of failure before I drop it.

Behaviour has to stay the same, including the order of events. On a wheel-config failure, UpdateWheelConfig(null) still goes to updateEvents first, and the message with dialog mode true follows. A failed spin likewise emits UpdateActionSpin(null) before the message. A failed claim-bonus sends only the message. Both record queries set only the ERROR layout status and show no message. The invite-share flows still combine the facebook and whatsapp results. Spin and claim keep showLoading, and the base showLoading now toggles LoadingDialog on events instead of _events. That is the same flow under its new name. In catch, Resource.error(it) has no explicit type argument, so I have to make sure it still infers from the flow's element type.

Other callers have to move as well. The sign-in view model switches to events, ViewState and showLoading, the mailbox view model moves from _viewState, and the withdrawal view model moves from _events. Any fragment or activity that collects from uiEvents, viewState or the other aliases, or calls getStateChannel, repository, sendAction or doAction, needs to be found and updated. The compiler should catch every one of them once the aliases are gone.

A test should pin down the event order for each wheel failure. For the config and spin failures, the null update comes before a MessageTips with the server message and dialog mode true. A records failure must produce only LayoutStatus(ERROR). The test should also check that a thrown exception in any request reaches its collector as a failed result instead of cancelling the coroutine. Finally, spin and claim should emit LoadingDialog(true) and then LoadingDialog(false) on events.